Every message list adapter starts listening for download broadcasts (such as "message_unprogress") as soon as it is built, and it never stops. Adapters belonging to closed screens, or to lists that have since been given another adapter, keep reacting to download events and keep their Activity alive. The wanted behaviour is that an adapter handles these broadcasts only while a list actually shows it on screen. It should stop when the screen closes or the adapter is replaced, and start again if the list comes back.

Right now the MessageAdapter constructor calls registerReceiver(). That method builds an IntentFilter, with "message_unprogress" among its actions, and registers broadcastReceiver with the LocalBroadcastManager. I can't find an unregister call anywhere. So each adapter, including ones that are thrown away or never attached, stays subscribed for the life of the process. It also pins con, the Activity it holds. The root cause is that registration is tied to construction, not to visibility.

I'll take the registerReceiver() call out of the constructor and tie the receiver's lifetime to the RecyclerView. In onAttachedToRecyclerView I add an OnAttachStateChangeListener to the list, and I register right away if the list is already attached to its window. The listener registers on window attach and unregisters on window detach. onDetachedFromRecyclerView removes the listener and unregisters, which covers the list switching to another adapter. I'm not adding an explicit release method, because callers would have to remember it, and the adapter already receives these callbacks for free.

There are a few edge cases. LocalBroadcastManager unregisterReceiver tolerates a receiver that was never registered, so extra unregister calls are harmless. A second register on the same receiver would add a duplicate entry and dispatch twice. I should probably check that attach and window-attach can't both fire for the same attach. The Javadoc on the constructor needs updating. A test should confirm that a broadcast reaches the adapter while its list is on screen and does not reach it after the list is detached from the window or given another adapter. It should also confirm that reattaching brings delivery back, exactly once.